Syncing with the server sometimes stops partway and the app is never told. When a note or planning entry from the server ends in empty fields, the app fails to read it, and the rest of that sync is lost. When the server lists several deleted notes, only one is removed from the phone. When anything goes wrong while reading the reply, the error is only logged, so the screen waiting on the sync gets no answer.

Every well-formed entry should be applied. Entries that are too short should be skipped. All listed deletions should happen. A failure should reach the caller as an error result.

The response reader in Consommeur turns each server entry, whether a note, an agenda slot, a supplementary planning slot or a deleted note, into fields by splitting on "##". It guards only with item.length > 0 and then reads fixed positions: up to item[6] for messages. Java's split without a limit drops trailing empty strings. So an entry whose last fields are blank, such as an empty absence or an empty "interv_plus_proche", comes back shorter than the code expects. Reading a missing index throws, and the exception escapes the loop over the JSON array. The rest of the reply is then not applied.

That exception lands in the generic catch, and so do the NullPointerException and ClassCastException cases. All three print the stack trace and do nothing else. The normal path ends by sending this.message to the handler, but the error paths never do. Whatever waits on the handler, probably a screen or the background sync, is left with no result at all. The NOTE_SUP branch has its own problem: it reads only object.keys().next(). Only the first deleted note is matched and removed, even when the server sends several.

I plan to fix the parsing first. I'll split with a limit of -1 so trailing empty fields are kept and the array length matches the real field count. I'll replace the length > 0 guard with a check against the highest index each block actually reads. That means > 6 for messages, for the first agenda block and for NOTE_SUP, and > 5 for the supplementary planning block. I prefer this to catching per-entry exceptions, because a short entry is skipped on purpose and its well-formed neighbours are still applied. I'll keep the existing structure rather than move to a parser class, since the blocks differ only in field mapping and guard size.

For NOTE_SUP I'll iterate over every key of the object, the same way the planning-sup branch already loops with an iterator. Each entry gets the same split and guard. The existing getByMes lookup and supprimer call stay, and the m counter is incremented per successful deletion. In each of the three catch blocks I'll set this.message.obj to "2" and send it, so the caller always gets a reply. An Android Message that is already queued shouldn't be sent again. The exceptions I'm covering are probably thrown during parsing, before the success send, but that ordering is worth a quick check.

Some edge cases remain. A well-sized entry can still fail: item[1].substring(1) throws on an empty recipient field, and Integer.parseInt throws on a blank id. These now fall into the generic catch and report "2" rather than failing silently, but they still abort the remaining entries. That is acceptable for now. An entry with more fields than expected is still read by position, as before. Other parts of the sync change alongside this. The Wi-Fi sync task now builds its own handler and reads the machine from its context, so the "2" reply will actually reach a live handler there. Whether that handler and the UI handlers treat "2" as an error still needs a look.

A test should pin down four things. First, a note entry whose last two fields are empty is stored rather than dropped. Second, an entry with fewer than seven fields is skipped while the next valid one in the same array is still applied. Third, a NOTE_SUP object with two keys deletes both stored messages. Fourth, a reply that throws while being read results in the handler receiving obj "2". The Robolectric receivers test with the stub office server looks like the natural place to serve such replies.